The HTML-to-PDF layout ignores `<img>` elements, and inline SVG is placed as a separate block rather than in its text line. Images should sit inline with the surrounding text, at their stated or natural size. They should wrap like words and be painted in the PDF.

Right now BlockBox lays out a list of LineBox.Run items only as text. In the min/max width pass, each run's words are measured with font.getWidth, so nothing in a line has its own box that needs laying out. Once runs can carry an ImageBox, that image has to be sized before LineBox.breakLines measures the line. Sizing means resolving width and height, or keeping the aspect ratio when only one is given. So in the flow branch I give each run's image this block as parent and call renderWithFlags(mode) before breaking lines. I do it there, not inside LineBox, because the image needs a parent and the current mode to resolve CSS lengths. LineBox later re-parents the image to the line and offsets it against the baseline. The width pass must also count image.width, so the column is never narrower than a lone wide image.

A test should check the sizes in several cases: both dimensions given, height only, width only, and neither. A missing source should still keep its declared size. The first image's bottom should sit on the baseline, and a missing image should produce no draw operator.